On the Pace stop times screen, tapping the route map option can crash the app if the map has not finished loading yet. Also, each time passenger notices reload, the same notices are added on top of the ones already shown, so they pile up as duplicates. The map option should do nothing until the map is ready, and a reload should show only the current notices.

In PaceStopTimesActivity the menu handler for position 1 checks that Google Maps is installed and then calls startActivity(mapIntent) with no further check. As the comment I'm writing says, mapIntent is only built once the map is ready, so before that point it is probably null and startActivity throws. I'll guard the call so a tap before the map is ready is simply ignored. I'd prefer that to building the intent earlier, because the intent depends on the map, and waiting keeps the current flow intact.

loadNotices runs in a BackgroundTask and loops over noticeResults, skipping titles on the ignore list and adding the rest to the notices field. It never clears that field first, so every reload appends duplicates. I'll clear notices right after fetching, before the loop, and update the doc comment to say the results replace what was there. I still need to look at how showNotices reads notices, in case clearing it on the background thread overlaps with a read. Tests should check two things: that loading notices twice leaves one copy of each non-ignored notice, and that tapping the map option before the map is ready does not crash.